The artists screen of the library no longer builds against the current shape of its base fragment and the helpers it uses. Several calls and one override no longer match what those classes expose, and the `updatePageModel` override no longer matches the base signature, which now allows a null page model. I want the artists fragment brought back in line so the module compiles again. Behaviour on screen must stay exactly the same: the optional reset-filters button, the page header, the content offset under the action bar, and refreshing after a follow change.

The fragment still reads its collaborators the old way. It calls `getRoot()` to find the optional `resetFilterButton`. It reads `pageHeaderOnClickListenerMap` as a property when building the default header. It calls `actionBarManager?.getActionBarHeight()` to compute the content offset. It registers the follow refresh through `setFollowStateCallback { ... }`. It also overrides `updatePageModel` with a non-null `PageGridViewModel`. The surrounding classes probably now expose `root`, `actionBarHeight` and `followStateCallback` as properties, the header map through `getPageHeaderOnClickListenerMap()`, and a nullable first parameter on `updatePageModel`. As a result, these call sites and the override stop resolving.

I'll update each call site to the form the collaborators now offer rather than adding adapters or shims in the fragment. Those would only hide the mismatch. The follow callback becomes an assignment of the same lambda, so the refresh still goes through `updatePageModelProvider()`. The offset logic keeps its fallback: with no action bar manager, or a null height, it stays 0. The reset button is still wired only when it is present in the layout. The override has to change to `PageGridViewModel?`, or Kotlin reports that it overrides nothing. The downloads and playlists fragments need the same signature change, since they override the same method.

The riskiest edge is the nullable page model. I still need to read the body of `updatePageModel` here and make sure nothing dereferences the model without a null check. If something does, a null should probably lead to a no-op or an empty state rather than a crash. Tests should pin down three things. Calling `updatePageModel` with null must not throw. A follow state change must trigger a page model refresh. The content offset must be 0 when there is no action bar manager.